The exchange ticket screen reuses a shared detail layout, and it shows too much. Each ticket's name appears twice, because textTime and textDescription repeat what textSubtitle and the from side already say. The comment input, which belongs to other screens, also shows. The secondary step button keeps a generic label that doesn't say it lowers the amounts. The step control's container may not be visible. The amount labels read only "Ticket"/"Tickets", so users can't tell which count is given and which is received. The screen should show each name once, hide the unrelated field, label both steps and both amounts clearly, and keep the current plural rule.

In the setup code of ExchangeTicketActivity, I bind toTicket?.name to textSubtitle and textDescription, and fromTicket?.name to textTime. Probably another view already shows the from name, so both names appear twice. The layout is shared with other screens, so inputComment also sits on this screen with nothing to do. Later, the amount update writes oldTicketAmount and newTicketAmount into textLabelOne and textLabelTwo. It also writes "Ticket" or "Tickets" into textLabelThree and textCount, using "s" only when the amount is above 1L. Nothing in those captions says which side is which.

The layout is shared, so I won't edit it. I'll hide the duplicate views on this screen with the existing gone() extension: textTime, textDescription and inputComment. I keep the bindings that set their text, so nothing that reads them breaks. I set buttonSecondary to a new string resource, exchange_fewer, so the decrease step says what it does. That resource has to be added to the strings file, and the other button's label and the layout still need a check. The step controls' container has no id here. I reach it as imageClose's parent, cast safely to View, and make it visible. That relies on imageClose sitting inside that container, which I need to confirm in the layout. For the captions, I add " given" and " received" after the existing plural logic. That leaves 0 and 1 both singular, as the comment says. These suffixes are hardcoded English, like the current text, and could move to resources later.

A test should check several things. textTime, textDescription and inputComment are GONE after onCreate. buttonSecondary shows the exchange_fewer text. The parent of imageClose is VISIBLE. For amounts 0, 1 and 2, the captions read "Ticket given", "Ticket given" and "Tickets given", and the received side follows the same rule.